Request-building code gets the driver's session token and current location in several different ways. Calls are spread over getSession().getAccessToken(), getToken(), getAuthToken() and session.getAccessToken(), and LocationHolder is imported from several packages. The wallet-balance job and its siblings should all use one session token accessor and one location holder, so every request carries the same token and location.

Right now FetchWalletBalanceJob imports LocationHolder from the `location` package and builds its token with DriverUtils.getSession().getAccessToken(). Other jobs use getToken(), getAuthToken() or session.getAccessToken(), and they import LocationHolder from `state`, `app.location` or `app.state`. Some read `location` or `currentLocation` where this file reads `lastLocation`. Having this many parallel accessors invites drift, because one caller could end up sending a different token or a stale location. I want every caller on app.earnings.LocationHolder.lastLocation and DriverUtils.session.authToken. I am not adding yet another wrapper, because that would only create one more path.

This file already reads lastLocation, so here only the imports and the token expression change. The no-location behaviour must stay the same: the latitude and longitude strings still come out as "null" through toString(). The sibling jobs (transaction history, documents, vehicle service, ride rating, mark arrived, end stop, end ride, and the current state loader) need the same edit. A test should check that the request model gets the session's authToken, and the "null" coordinate strings when lastLocation is absent.